The exam history fragment cannot be brought back by the system. When the activity is re-created after a configuration change or process death, restoring this fragment fails because of how its constructor is declared. The arguments are already carried in the fragment's Bundle, so they would survive if the fragment itself could be re-created. The code is also hard to read: pull-to-refresh is wired through single-letter calls with unclear meaning, and Java-style getters and setters are used. It should survive re-creation and read like its sibling exam fragments.

Right now ExamHistoryFragment declares a private no-arg constructor, and the class comment gives the reason: callers must go through newInstance, which puts admId and organCode into the arguments Bundle. The Bundle part is right. The private constructor is the problem. When FragmentManager restores state it creates the fragment again through its no-arg constructor by reflection, and that constructor has to be public. With it private, restoring after rotation or after the process is killed fails. The fix is to drop the private modifier, keep newInstance as the way callers build the fragment, and rewrite the comment to say why the constructor stays public. Passing the values through the constructor, as ExamSearchHistoryFragment did, would bring back the same re-creation problem. That sibling is being moved to a newInstance plus arguments pattern now. I still need to check that this fragment reads its values from the arguments, probably lazily, and not from fields set before attach.

The rest is making the fragment readable and consistent with the other exam fragments. The refresh layout is driven through calls whose names are unclear: q and l, and E and D taking lambdas. From how they are used, they end the refresh, end the load-more, and set the refresh and load-more listeners. I'll use finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener instead. The adapter's setStateViewEnable and setClickListener become Kotlin property assignments. The view model's getHistory() becomes the history property, and the expand toggle uses isExpand as a property. These rely on ExaminationVm and HistoryItemBean exposing those as Kotlin properties, so I need to look at both. ExamTemplateFragment, ExamCommonFragment and ExamSearchResultFragment get the same refresh-layout renaming, so the module stays uniform.

The observer logic keeps the same routing after the change. It reads mPageNum: page 1 submits the list and finishes the refresh, and later pages append only non-empty results and finish the load-more. The load-more listener still increments mPageNum before requesting. The expand handler still flips the flag on the item at that position and notifies that position. The per-item click listener still adds a single bean to the cart through the activity's mCartFragment.

A test should re-create the hosting activity, or recreate a FragmentScenario for this fragment, and check that no exception is thrown and that admId and organCode come back from the arguments. Beyond that, it should check the following. A refresh resets to page 1, replaces the list and ends the refresh indicator. A load-more ends the load-more indicator and leaves the list unchanged when the page is empty. Tapping llExpand toggles isExpand and refreshes only that row.